The sensor monitoring service does not hold up across its lifecycle. If the CSV file cannot be opened, the periodic loop stops and no more reports reach the screen. Starting the already running service again registers its receivers a second time. Destroying the service leaves receivers, location updates, sensors and the tick loop running, and the file stays open. The service should keep reporting while the file is unavailable, ignore repeated starts, and release everything when it is destroyed, so that a later instance in the same process starts cleanly.

Today the tick writes the previous row with fos.write(saveText.getBytes()), and when a new file begins it writes the header with fos.write(csvheader.getBytes()). Both calls assume fos is open. If the open fails, fos is probably left null, and the write then throws something other than IOException, which kills the periodic task. I mean to guard both writes with a null check, so the tick keeps broadcasting and simply tries the open again on the next run. The test for this replaces the CSV directory with a plain file and then checks that the report count still rises across ticks.

onStartCommand registers the screen, battery and general receivers every time it runs. A second startCommand on the same running service therefore adds duplicates. Returning early when instance==this is the cheapest fix, because instance already marks the service that owns the loop. The return value stays at 1.

The service has no onDestroy. I am adding one that unregisters scrReceiver, batReceiver and receiver, removes location updates when getLocationInfo is set, and unregisters the sensors. Only when instance==this does it remove periodicTask and clear instance. After that it closes fos if one is open and calls super. The test should pin that a restart leaves the receiver count unchanged, and that destroying the service removes three receivers and stops new reports. I also close the reader that readLine loops over in the file-reading code. On the activity side, MainActivity.onDestroy has to remove monitorStates, so the screen stops polling once it is gone.